When an article page asks to open one of its sub-news items, the link can carry the flag for the top bar but leave out the one for the bottom bar. For such a link the item should still open in the in-app web view with its bottom bar shown: a missing bottom flag should mean "show it", not a failure, a missing screen or a hidden bar. This is a common way for pages to send these links, so readers would otherwise lose the item or its bottom actions. The behaviour needs to be pinned down so it does not silently regress.

Pages reach the app through `JavascriptInterfaceUtils.redirectUrl`, which receives a JSON string with fields such as `id`, `sourceId`, `sourceType`, `contextType`, `url` and the bar flags. It then probably builds a `WebViewIntentParam` and starts `X5Activity` with it under the `intentParam` extra. I still need to check how it reads `isShowBottom` when the key is absent. If it defaults wrongly, throws, or leaves `hideBottom` unset, the item either fails to open or opens with the bar hidden. I don't need to change the code in this step. What's missing is a test that states the expected outcome for a link that has only `isShowTop`.

I'll drive the real path rather than building the intent by hand. That means a bare Robolectric `Activity`, a real Tencent `WebView` on it, and a call to `redirectUrl` with a sample payload carrying `contextType` "3" and `isShowTop` "1". Then I take the next started activity from the shadow. The redirect probably reads stored settings, so I run `DBInitDatas.initSetting()` first, the way the splash does on a first run. Without that, the test might fail for an unrelated reason.

The test should pin two things. First, the started component is `X5Activity`. Second, the deserialized `WebViewIntentParam` reports `getHideBottom()` as `Boolean.FALSE`. Comparing against `Boolean.FALSE` exactly, not just checking that the value is not true, makes a null `hideBottom` fail as well. That matters because the getter returns an object, and null would leave the viewer's bottom-bar handling undecided. New imports are needed for `WebView`, `DBInitDatas`, `JavascriptInterfaceUtils` and `WebViewIntentParam`.